The main screen handles its banner ad backwards. Leaving the screen resumes the banner, and returning pauses it, so ads run while the app is hidden. Closing the screen also leaves the background thread that loads skin thumbnails running. Both should follow the screen's lifecycle: pause when it is hidden, resume when it returns, and stop the thread when it closes.

In MainActivity, onResume calls AdManager.getInstance().pauseBanner() and onPause calls resumeBanner(). The calls are swapped, so the banner is active only while the activity is in the background. View3DActivity has the same swap, so I'm fixing both screens together rather than adding a guard in AdManager. The AdManager methods themselves look fine; only the call sites are wrong. onDestroy already destroys the banner and detaches the adapter, but it never stops thumbnailLoader. That thread probably holds a looper, so it outlives the activity. Calling thumbnailLoader.quit() in onDestroy ends it. quit drops pending thumbnail work, which is fine because the adapter is gone by then.

The test should swap in a banner that records its calls after setup. It then drives pause and resume and expects exactly "pause" then "resume". Finally it destroys the activity, joins the loader thread with a timeout, and asserts the thread is no longer alive.